In a multiplayer match, the monsters can stay frozen for the whole game. Their AI threads exit as soon as they see the game is not running. At the moment, the game is only marked as running near the end of setup, after the board has been reset. The monsters should act from the first frame.

Separately, this class no longer builds. The selector, font and menu classes it uses have been renamed: direction setter, integer drawing, and the menu shown on exit. It needs to build again.

At the end of the Game constructor, the code calls reset() to initialise the board, then sets running = true, then spawns the main game thread. The MonsterAi threads end once they find running false, and they are probably started during setup, likely from reset() or the piece setup before it. So they can check the flag while it is still false and quit for good. The game loop itself is fine, because its thread starts after the flag is set.

I could have the AI threads wait for the flag instead. That would mean changing their exit condition, and the rest of the code treats false as "stop now". The simpler fix is to set running = true near the top of the constructor, right after pieceCount is stored, before anything can start an AI thread. The later spot then only spawns the main thread. Something to confirm: nothing between those two points reads running expecting false. Also, if setup fails partway, the flag is already true. That is harmless, since no loop will be running.

The rest follows API renames elsewhere. The selector's setIndex becomes setDir for the scoreboard and piece icons. font.drawNumber becomes drawInt for the win count held in animFrame. When the loop ends after key -7, the screen shown is now a new GameMenu instead of MenuScreen. A test should check that monster threads are still alive and moving a few ticks after a Game is built, and that exiting returns to GameMenu.